The test base class can only wait for a message that a background thread sends to the game. The new notification and alarm tests need to wait on other conditions that settle on the main thread. Tests should be able to wait on any condition, and message waits should keep working.

Today awaitReceived loops up to 500 times. Each pass idles the main looper, checks whether received() contains the message, and sleeps 10 ms if it doesn't, then gives up and returns false. The waiting is tied to that one check. Other tests, probably the new notification ones, will want to poll for states such as a notification being shown or a file being written. Copying the loop into each test would spread the timing rules around. So I'm pulling the loop into a general await that takes a BooleanSupplier, and awaitReceived becomes a one-line lambda over received().contains, which leaves its existing callers alone.

I'm also reordering the loop. The condition is checked before the first sleep, so a state that already holds returns at once. Each pass sleeps first and then idles, which lets the background thread post before the looper drains. The result is the final done.getAsBoolean(), so a condition that comes true on the last pass still counts. The bound of 500 tries of 10 ms stays the same. A check worth making is that a condition already true returns without sleeping, and that one never true returns false after the bound.